The board-screen service holder no longer fits the dependency graph that builds it. Its type bound on pieces and many of its field and constructor parameter types still refer to the old interfaces (rule set, board and its factory, board state, theme ref, player registry, timer, ads provider, board loader, input config, coordinate mapper, observers and others). Meanwhile the provider that constructs it now supplies different types. The holder has to accept exactly what the wiring provides, so the app builds and board screens get working services. Every field name that task classes already read must stay the same.

GameContext is an immutable bag of services. Its constructor takes about seventy arguments and assigns them to public final fields, and the task classes in this package reach everything through those fields. The class is generic in TYPE, COORD, DIM and MOVE, with TYPE bounded by Piece. AppComponentProvider builds a new GameContext on every get() call. That provider now binds TYPE to PieceType and hands out an app.analytics.Analytics, a control.BoardController<COORD>, a Ref<board.BoardSizing>, a board.BoardView.Factory and so on. The declarations here still name RuleSet, Board.Factory, BoardState, Ref<Theme>, Ref<Board>, PlayerRegistry, GameTimer, AdsProvider, BoardLoader, InputConfig, HtmlContent, CoordinateMapper and Set<Observer>. The two ends disagree, so the generated get() cannot pass its values into this constructor.

The fix is to retype, not rename. I change the TYPE bound to PieceType. Then I swap each stale type for the one the graph produces: Analytics for ruleSet, BoardView.Factory and Ref<BoardView> for the board factory and provider, BoardController<COORD> for boardState, and Ref<BoardSizing> for themeProvider. The rest follow the same way: SettingsSource for playerRegistry, Cooldown for gameTimer, Scheduler for adsProvider, SplashConfig for boardLoader, ScreenController for inputConfig, ToggleState for sessionState, BoardGeometry<COORD, DIM> for coordinateMapper, and Set<KeyObserver> for observers. Fields and constructor parameters must change together, because the constructor only copies arguments into fields. The imports follow: ads.AdsProvider, app.analytics.RuleSet, BoardLoader, board.Board, piece.Piece, the render mapper and registry, the state package types and theme.Theme all go. The replacements come in from app.analytics, app.screens, board, pieces, app.session, sources, control and match. Cooldown, ToggleState and ScreenController get no new import, so they probably resolve from this package or an existing import. That still needs a look.

I keep every field name as it is, even though ruleSet now holds an Analytics and themeProvider a BoardSizing. The class comment already warns that names often don't match types and says to go by the type. Renaming would touch every task class that reads these fields and make the change much larger. I also considered wrapping the new objects in adapters that implement the old interfaces. That adds code and hides the mismatch instead of fixing it, so I'm not doing it.

Argument order matters. The constructor's parameter order differs from the field order, and the provider's get() passes arguments by position. Each retyped parameter has to stay in its slot. Otherwise two arguments of compatible types could silently land in the wrong fields. This is most likely with the Ref<...> parameters, which share a raw type, and the two EventDispatcher parameters. The gestureDetector parameter is still accepted and still not stored, and I leave that alone.

The retyping breaks any task class that calls a method only the old type had, for example something on Board, Theme or GameTimer reached through these fields. Those call sites need checking and adjusting to the new types' methods. Code that binds TYPE to a Piece subtype also has to move to PieceType, to match both this class and AppComponentProvider.

For tests, the main check is that AppComponentProvider.get() compiles and returns a GameContext. Each retyped field should be the very instance its provider supplied. The ruleSet, boardState, themeProvider, coordinateMapper and observers fields deserve a direct check. The test should also confirm that the Ref-typed and dispatcher fields aren't swapped with each other.